Sharing to Weibo does not work yet. Following a Weibo account, sharing a link and sharing an image with text all throw an "issue 7: share" error, init does nothing, and the Weibo result never comes back through onActivityResult. The Weibo adapter should hand these shares and follows to the Weibo app and report the result to the caller's listener, like the other platforms do.

Right now WbAdapter is a stub. init ignores its arguments and carries a placeholder comment for issue 7. onActivityResult, followWbAccount, shareUrl and shareImgText each throw UnsupportedOperationException. So any Weibo path in the share flow fails. I want to route everything through the Weibo SDK's WBHelper. init passes the app key along. The follow and share calls hand the activity, content and listener to WBHelper. onActivityResult forwards the request and result codes so WBHelper can settle whichever call is pending and notify its listener. shareImgText reuses the same share call with null url and title, so I don't need a second path. redirectUrl and scope go unused for now. I'm doing the QQ and Douyin adapters the same way so the platforms stay consistent.

WBHelper keeps static state, an app key and a pending call, and the test reset needs to clear it so one test doesn't leak into the next. A test should check that a Weibo share starts an activity for result aimed at the com.sina.weibo package. It should also check that feeding that request code back through GaiaPublish.onActivityResult with RESULT_OK reports success to the listener.